When a reader picks the Latin alphabet for the book, the page list still loads the Cyrillic pages. The stored language is checked, but both outcomes read the same Cyrillic database, so the choice has no effect. Choosing "ln" should load the Latin book's pages, and any other value the Cyrillic one. The page count published for the reader should come from the book actually loaded. For an Uzbek book offered in both scripts, ignoring the reader's alphabet choice defeats the purpose of asking.

In AllPageListFragment the branch on `sharedPref.txt_lang == "ln"` reads `myPageDatabase.myPageDao().getStories()` in both arms, and the comment above it admits this. So the alphabet the start screen stores never changes which rows arrive. `Constant` then gets the size of that list, so the page count also comes from the Cyrillic book.

The fix is to have the "ln" arm open `MyPageDatabaseLatin.getDatabase(binding.root.context)` and read its DAO. The else arm keeps `myPageDatabase`. The fragment also reads a "lang" argument, and I could branch on that. But the new page screen, NumberFragment, decides its book from the stored preference. If both screens branch on that same value, the list and the pages cannot disagree. Because `pagelist.size` now comes from whichever book was chosen, `Constant.allPageSize` follows the chosen book automatically. The page label in NumberFragment reads that value, so it follows too.

The `SharedPref`, `NewModel_3` and `Constant` accessors are now called differently, so the call sites here must change with them. That means `getTxt_lang()`, `getTxt_page_index()`, `getLastPage()`, and assigning `Constant.allPageSize` directly. The cast of `getStories()` to ArrayList still relies on the Latin DAO returning a real ArrayList; that needs a look. PageFragment's `loadAforlist` reads `langIndex` but still queries only `myPageDatabase`, so the pager probably needs the same treatment.

A test should store "ln", open the list and check that its rows come from the Latin database. It should also check that "krill" gives the Cyrillic rows. Cancelling the language dialog should leave the stored value untouched.